Across the COM automation wrappers, operations are called through invoke with a bare literal 1 (or 0x1) as the invoke kind. Readers have to know COM dispatch flags to see that this means "call as a method" rather than a property get or put, and some wrappers explain it in comments. The call sites should state that intent by name, consistently in every wrapper, with no change in behaviour.

In UMLExpansionRegion, insertInputElementAt, eraseInputElementAt, insertOutputElementAt and eraseOutputElementAt each call invoke with a dispatch id (510, 511, 513, 514) and a second argument of 1. That 1 is the invoke kind flag meaning method invocation, but nothing in the code says so. The same literal appears as 1 or 0x1 across many other wrappers: RaptorXMLServer, RaptorXMLConfiguration, ElementList, the UML GUI classes and others. ElementList even carries a comment explaining what invoke kind 1 means. That comment is a sign the literal is not self-describing.

I'll replace the literal with the named constant DISPATCH_METHOD at every such call site, including the other wrappers, so the codebase reads the same way everywhere. The value has to stay 1. Where DISPATCH_METHOD lives and how the wrappers inherit or import it still needs a look, since these classes extend COMIDispatchObject or UML base classes. Dispatch ids and argument order stay untouched. A test should confirm that DISPATCH_METHOD equals 1. It could also confirm that a mocked invoke for eraseInputElementAt receives id 511, kind 1 and the index as its single argument.